Setting a track as the ringtone, notification sound or alarm leaves debris behind when the track's audio cannot be read, for example a missing asset or a local file that has been deleted. The service throws an IOException as it should, but by then it has already registered an entry in the media store (Android Q and later) or created an empty file in the public directory (older versions), and an output stream is left open. Users then see a silent, empty sound in their system pickers. When the source cannot be opened, nothing should be created.

Right now the method builds its ContentValues and branches on the SDK level. From Q onward it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and only then calls copy. Before Q it makes the parent directories, constructs a FileOutputStream on the target, and then calls copy. The source is opened inside copy: an asset under the folder, or a local file with any "file://" prefix stripped. That happens after the destination already exists.

The cause is that ordering. If getAssets().open or the FileInputStream constructor throws, the exception comes out of the try-with-resources header in copy before the OutputStream resource is bound. So the target stream is never closed. The media store row, or the zero-length file, stays behind, and setActualDefaultRingtoneUri is never reached. The caller gets an exception, but the device is left with an empty sound that shows up in the system lists.

I could keep copy as it is and wrap each branch in a try/catch that deletes the uri or the file on failure. That adds cleanup code to two paths and still opens a destination for a source that may not exist. It is simpler to open the InputStream first, in a try-with-resources around the whole SDK branch, and only then create the destination. A missing source then fails before any insert or file creation. copy shrinks to taking the open InputStream and the OutputStream. It closes only the target, since the caller owns the input. It no longer needs item, folder or getAssets, so it can be static. Its comment has to say that it closes the target only.

Edge cases: the asset path still joins folder and item.uri only when folder is non-empty, and the "file://" stripping stays the same. The null-uri check after insert still throws with the same message. The input stream is now held open during the insert, which is harmless. A failure partway through the copy, after the destination exists, can still leave a partial entry. This change does not cover that case. The uri passed to setActualDefaultRingtoneUri is assigned in both branches inside the try, so it is always set by the time that call is reached.

A test should call the service with an item whose asset or file does not exist. It should check that an IOException comes out and that no media store row and no file in the public directory were created. A second test should run a real asset through both SDK paths. It should check that the bytes arrive and that the default ringtone uri is set, so the reordering does not break the normal case.